When I drag or fling the circular menu to rotate it, the child item under my finger stays pressed. It can still fire its click or stay highlighted after the rotation. Once the gesture turns into a rotation, the child should lose the touch so that only real taps select an item.

In dispatchTouchEvent, the layout tracks the move. When the speed passes 300 per second and no fling is running, it posts a FlingRunnable and returns true. It also returns true early when the movement is more than 3. In every other case it forwards the event to super.dispatchTouchEvent. The child already received the ACTION_DOWN through that path, but once the gesture becomes a rotation it misses the move events that the layout consumes. Its pressed state and pending click are left hanging.

The fix is to send the children a cancel before taking over. I obtain a copy of the current event, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent. Then I recycle the copy; the original event is not changed because only the copy's action was set. I have to do this in both early-return branches. Using onInterceptTouchEvent instead would change the whole touch flow, and this keeps it local. A cancel on every move is probably harmless, because children ignore repeated cancels. A test should check that a rotating drag does not trigger a child's click, and that a plain tap still does.